Switching a live class to its second line does not go through the CDN's dispatch step the way a real CDN requires, so the backup line can fail to resolve. The switch should first ask the dispatch for the backup stream and then play line 2, and the line-switch test should check that sequence.

The line-switch test collects the requests the fake stream handler saw after the switch. It expects the first to be LINE_1 and the last to be LINE_2, and it waits until the player is playing and the line label reads "线路2". Right now the test only checks the endpoints, so it says nothing about how the second line is reached. The player is supposed to go through the CDN's dispatch for the backup flv before fetching LINE_2. That change lives in the player and in the fake handler, which probably has to log dispatch calls with a "dispatch " prefix.

In the test I compare the last two requests against the dispatch entry for s1012.flv?backup=1 followed by LINE_2. Checking that as one ordered pair fixes the order and also makes sure nothing comes between them. I leave the LINE_1 check on the first request as it is. Any retries before the dispatch stay allowed, because only the first request and the tail of the list are compared.